On the stock detail screen, when the typed quantity or a tap on the plus button asks for more shares than the cash covers, the field is cut back to the affordable amount, but the buy button stays grey and unclickable. The reduced, affordable amount should be buyable at once.

In both over-budget branches (the typed-cost check dividing balance by cash, and the plus-button check dividing balance by unitPrice), the code writes the clamped count `a` into editText first, then greys `btn` and calls setClickable(false). The plus branch also disables image2. Writing to editText probably fires the field's text listener, which re-checks the new, affordable amount and turns the button red and clickable. The code then overrides that and leaves the button dead on a valid amount.

The simplest fix is to keep these statements and reorder them: grey the button first, then set the clamped text last. That way the listener's check of the real value has the final say, and I don't have to copy its affordability logic into each branch. The "最多可以买…股" dialog stays where it is. I still need to check whether the listener also re-enables image2. A test should pin down that after typing an over-budget amount the field holds the clamped count, and the buy button is clickable. It should also cover that a plus tap past the limit is cut back the same way and leaves the button clickable.